When a statement modifies rows and the server leaves the modified row count off the operation handle, getUpdateCount reports -1. Some servers instead return the count in the first row of the result, in a column named num_affected_rows. The update count should fall back to that value. Reading it must not lose the row, which callers still expect to get from next().

Today getUpdateCount only checks the OperationHandle of the HiveResultSet. If isSetModifiedRowCount is true it returns that value, and otherwise it returns -1. When the count arrives only as a num_affected_rows column in the result, the caller never sees it. To read that column I have to advance the cursor with result.next(), and that is why getUpdateCount now declares throws Exception. Advancing the cursor consumes the first row. So I keep state: fetched records that the first row has been read, firstRow holds what that next() returned, and pending means next() should hand that row back without advancing again. Rather than copy the row, I leave the cursor on it. Both getUpdateCount and next() read the first row through one shared helper, so the column scan lives in one place. The column match ignores case, and the value counts only if it is a Number.

Edge cases. A handle count still wins and touches nothing. A null result gives -1 and next() returns false. An empty result leaves -1, and the pending next() returns false. Calling getUpdateCount twice must not fetch twice. If next() runs before getUpdateCount, the first row is already read, so the count still comes from it, but that row is no longer re-served. Callers of getUpdateCount probably need updating for the checked exception; that still needs a look. Tests should cover: the handle count, the column fallback, the row still being returned by next(), and an empty result.